In a network game, a card that moves the current player (by a number of squares or to a given square) makes every connected program start the landing handling for that move. The landing's effects then run once per program instead of once. Only the current player's program should resolve the square the player lands on.

In the abstract Carte class, when a card moves the player, both branches call Jeu.getInstance().avancerJoueur and then unconditionally call demarreThreadAttente. The first branch handles a relative move (nbCaseDeplacement != 0). The second handles a jump to idCaseDeplacement, which is accepted between 0 and 40 inclusive. In a network game each program applies the card locally, so each one starts the waiting/landing thread and the landing is resolved several times. I keep the movement itself on every program so all boards stay in sync. I only guard the thread start: it runs when the game is not networked, or when Client.getIdJoueur() matches joueurCourant.getID(). That guard needs an import of Controller.Reseau.Client.

The prison step for target 10 and the existing catch that logs move failures without rethrowing stay unchanged. Local play keeps its behaviour through the isPartieEnReseau check. The network tests exercise host and guest programs exchanging moves. A useful extra test would check that a movement card resolves its landing only on the current player's program.